Two CalendarTime values built from the same text, or from the same year, month, day, hour, minute and second arguments, often compare unequal. Each keeps the milliseconds of the clock at the moment it was constructed. Values with identical date and time should be equal and should compare and hash the same, whenever they were created.

CalendarTime extends GregorianCalendar, and its default construction starts from the current time. The string-parsing constructor and the six-int constructor both call super.set(rok, miesiac, dzien, godzina, minuta, sekunda). That call leaves MILLISECOND alone, so the field keeps whatever the clock's milliseconds were at construction. The existing comment even says so. As a result, equals and compareTo on Calendar, which compare the millisecond instant, see two parsings of the same text as different whenever the construction times fall in different milliseconds. I will explicitly set MILLISECOND to 0 right after the six-field set in both constructors, and update the comment to match. I am choosing this over calling clear() first because clear() would reset every calendar field, not just MILLISECOND.

Lenient rollover still applies, so month 12 becomes January of the next year. A test should build two instances from the same string with a short pause between them and assert they are equal and have the same getTimeInMillis. It should do the same for the int constructor. The JSpinner-based constructor probably needs a look too.